This sampling operator's source file does not compile because it uses RxJava 3 types without importing them. It and many sibling operator files in the package need their missing imports so the project builds again and the operators can be tested.

The file declares a periodic sampling operator in package unnamed. It imports only TimeUnit, AtomicInteger and AtomicReference. Its body probably refers to ObservableSource, Scheduler, Disposable, Exceptions, Consumer, DisposableHelper and SerializedObserver by simple name, so none of those resolve. The fix is to add the fully qualified rxjava3 imports for exactly those types. I will not rewrite the references as qualified names in the body, because imports keep the code readable. A wildcard import is also possible, but explicit imports match the rest of the project. DisposableHelper comes from the internal package, which is acceptable here since the sibling operators use it the same way.

The other operator files need the same kind of fix, each with its own set of types. Once they compile, a test should check that only the latest value is emitted on each tick and that values replaced before a tick are dropped. I also want to check whether a Consumer for dropped values is invoked, since Consumer is among the imports, and whether disposing the operator cancels the timer.